UI tests that tap buttons sometimes have the tap silently swallowed by ResubmitUtil's tap guard. Its remembered last-tap times carry over from earlier tests, and nudging the clock forward does not always clear them. Each test should start with the guard fully cleared, whatever ran before, so taps register reliably.

Right now the ServerTest base class resets the tap guards before each test by advancing the shadow system clock two seconds and turning ButterKnife's DebouncingOnClickListener.enabled flag back on. That relies on the current clock already being past whatever ResubmitUtil stored as its last tap. The static last-tap value survives between tests, and the clock from one test need not line up with the next. If the stored time is ahead of, or close to, the new clock, two seconds of advance may not clear the window, and the first tap is dropped. It looks like ResubmitUtil has two such fields, lastClickTime and lastFastClickTime, so both need clearing.

Rather than push the clock further, I set both fields by reflection to a value far in the past, Long.MIN_VALUE / 2. Halving it avoids overflow when the guard subtracts it from the current time. Long.MIN_VALUE itself would wrap to a negative difference and block the tap. I keep the clock advance and the ButterKnife reset as they are. A test should tap immediately after a test that left a late stored time and check that the tap registers.